The no-video workout screen cannot get a workout review callback from dependency injection, and that callback has to be built with the hosting activity. Without it the fragment cannot trigger the post-workout review flow. The fragment should be able to resolve the callback lazily, on first use, the same way it resolves its other dependencies.

InstanceProducer is a lazy Koin lookup for NoVideoFragment. Its id picks which class to fetch. Ids 15 to 18 map to WorkoutSession, ResourceProvider2, WorkoutPreferences and ErrorReporter, and any other id throws IllegalArgumentException. Id 14, the player, is never read through it. The fragment now needs a WorkoutReviewCallback, so I am adding id 19 mapped to WorkoutReviewCallback.class. I am reusing this producer rather than writing a separate lazy holder because the fragment already routes its dependencies through it. I also update the class comment so it stays accurate.

The callback is built with the activity as its parameter, so the parameter-passing path for id 19 must supply the activity, in the way id 14 supplies the fragment's arguments. That code still needs a look. The fragment also needs a lazy field with id 19, and a Koin definition for WorkoutReviewCallback that accepts the parameter must exist. A test should check that id 19 resolves a WorkoutReviewCallback and that unknown ids still throw.